After a payment from the cart or the recharge screen, the stored check type stays behind. A later payment started from the web page, which stores none, is then handled like the earlier native payment: its result is not stored for the page and the screen stays open. Each result should be judged only by the payment that produced it.

The cart and the recharge screen store a check type, such as "直接支付检查" or "在线支付检查". The web page's pay stores none. WXPayEntryActivity reads this value in onCreate to set up its buttons and in onResp to decide what to do, but nothing ever clears it. So a stale value decides how the next web-page result is handled. I'll make the value single-use by saving an empty string at the end of onResp. An empty string rather than null matters, because onCreate calls equals on the stored value. Clearing it in the cart or the web page flow would mean touching every caller, so resetting it once after the result is handled keeps this in one place.

Clearing it in onResp brings an ordering problem. onCreate currently calls api.handleIntent before the buttons read the check type. If handleIntent delivers the response straight away, probably synchronously, the buttons would see an empty value. So I move handleIntent after the button setup.

The tests need to match this. Existing tests that call onResp twice on the same payment must store the check type again before the second call, as the cart or the recharge screen would when paying again. A new test should confirm that after a cancelled native pay, a fresh activity receiving a web-page result finishes.